The mailbox screen still loads form customizings through the old `formCustomizingRepository.customizings` property. Message details has already moved to `externalFormCustomizingRepository.getCustomizings()`. The mailbox should load customizings through that same repository, so both screens use one source and the screen keeps compiling.

In MailboxViewModel, two places read `formCustomizingRepository.customizings`. One is `openMessageWithLoading`, which waits for the customizings under a progress indicator and opens the message only on success. The other is `observeMailboxService`, which subscribes on the io scheduler and ignores what is emitted. The details view model now calls `externalFormCustomizingRepository.getCustomizings()`, so I'm switching the mailbox to the same repository and method. A wrapper or alias on the old property might look simpler. I avoid it because it would keep two routes to the same data.

The rest of each chain stays as it is: the `monitorProgress` call with `R.string.mailbox_loading_message`, the `defaultSubscribeBy` success callback, and the io `subscribeOn`. The old call was a property read and the new one is a method, but both appear to return the type `monitorProgress` accepts. I still need to check that the constructor is injected with `externalFormCustomizingRepository` and the DI wiring is updated to match. A test should confirm that opening a message while online calls `getCustomizings()` and opens the message only after it emits successfully.